The function that builds the smooth-cornered path for tall shapes uses two local values named `topA` and `bottomA`. They are the vertical positions of the centers of the top and bottom round caps, and every curve, arc and line in the function is measured from them. The names don't say that, so the geometry is hard to follow and easy to get wrong when the function is edited. The names should say what these values are, and the drawn path must not change at all for any width or height.

In `buildVerticalPath`, `topA` is set to `centerX`, which is `width * 0.5`. `bottomA` is set to `height - width * 0.5`. The comment says the caps sit at the top and bottom with radius width/2, so these two values are the y coordinates of the centers of the top and bottom cap arcs. The rest of the function works from them. The path starts at `(0, topA - segmentEnd)`. The smoothing cubic's points are mirrored around `topA` by subtracting the curve's x components. The top arc is centered at `Point(centerX, topA)`. The right edge runs down to `bottomA + segmentEnd`. The bottom cubics and the bottom arc at `Point(width - centerX, bottomA)` add offsets to `bottomA` instead of subtracting them.

The trouble is only the names. A single trailing "A" says nothing. A reader has to go back to where the values are set and work out that they are arc centers and reference points for the mirrored Bézier segments. That matters in this function more than usual, because each cubic call mixes `width -` or `yOffset +` on the x side with `topA -` or `bottomA +` on the y side. A wrong sign or the wrong anchor is easy to miss when the anchor names carry no meaning.

I'm renaming them to `topAnchor` and `bottomAnchor`. "Anchor" describes their role: every top-side coordinate is placed relative to one point, and every bottom-side coordinate relative to the other. I could add a comment next to the definitions instead, but the short names would still turn up in a dozen expressions with no explanation. I could also restructure the function to share code with the horizontal builder, since the comment says the two are the same scheme with the axes swapped. That would change control flow in geometry code, and it is more than this task needs. A local rename can't change behavior.

The rename has to be complete. Every use in the cubics, the arc centers, `moveTo` and `lineTo` must change, or the code won't compile. That check comes for free. I also need to make sure neither new name already exists as a parameter or property in scope, so the rename doesn't shadow or collide with anything. Both values are local `val`s, so nothing outside this function refers to them and no other file needs to change. The arithmetic stays exactly the same, including the `max(curve.start.x, segmentEnd)` clamps and `yOffset` staying at 0.0. The output is therefore the same for every input, including the degenerate cases where the height is close to the width and the two anchors nearly coincide.

I'm leaving the horizontal builder alone here. It may use similar short names, and if it does it's worth a look for consistency later. I'm not assuming anything about it now.

For tests, any existing tests for vertical paths, or snapshot tests of rendered shapes, should pass without edits. If there are none, a useful test builds a tall path, for example with height well above width, and checks that its computed bounds span from 0 to width horizontally and from 0 to height vertically. It should also check that the path is closed and starts at x = 0. That pins the geometry down so that a later sign or anchor mistake in this function fails the test.